The note image album screen keeps a static sync handler that still points at the screen after it is closed. When background sync later posts its show/hide progress messages, they reach a destroyed screen's views and keep the whole activity alive. Pull-to-refresh also empties the image list in place while it may still be in use. Closing the screen and refreshing should both be clean and crash-free.

Today onCreate assigns a new anonymous Handler to the static handlerLyfeBucketSync; messages 101 and 102 toggle progressBar visibility. onDestroy only calls super, so the static field keeps the last handler, and with it the activity and its views, after the screen is gone. Sync code outside the activity posts to that field, so a late 101 or 102 touches a dead view, and queued messages keep running. I will keep the handler in an instance field, syncHandler, assigned in the same statement, and in onDestroy remove all its callbacks and messages. I only reset the static field to a plain no-op Handler if it still refers to this instance's handler, since a newer instance's onCreate may already have replaced it and I must not break that one. Replacing rather than nulling avoids null checks in every outside caller, which I would otherwise have to audit.

In the refresh path, listAllBook.clear() empties the very list that is probably still bound to the displayed adapter, or still read by a previous load, while doInBackground has yet to run. Giving doInBackground a fresh ArrayList still prevents duplicated images without mutating the shown list underneath the UI. Tests should check that after destroy a 101 message sent to the static handler touches no views, that a newer instance's handler survives an older instance's destroy, and that repeated refreshes show no duplicates.